The login screen's code is hard to follow because of its local variable names. In the two places that decide the login button's colour, the trimmed password and email text are held in variables called `temp` and `temp2`. The flag that records whether a favourited activity is already in the favourites list is called `f`. The 20-point profile-picture share of the completion score is called `jobPic`, although it has nothing to do with a job. Each of these should say what it holds, so the code reads correctly at a glance. Behaviour must not change.

In two places the screen reads `et_pv` and `et_ev`, trims each value, and stores them in `temp` and `temp2`. It then paints `rect_child` grey (`#cccccc`) if either is blank, and the theme colour otherwise. The only way to learn that `temp` is the password and `temp2` the email is to trace which field each comes from. When an activity is favourited, a loop over `AppController.getFav_activities()` sets `f` to true if the activity id is already present. `eventDataActivity` is added only when `f` is still false. In the completion calculation, `jobPic` becomes 20 when the profile has a picture URL, or when it has a plain image URL instead. The comment beside it already calls it a picture, so the name contradicts the comment.

Nothing is broken here. The need is readability. I rename `temp`/`temp2` to names for the password and email text. I rename `f` to a name that reads as "already present". I rename `jobPic` so it matches the `*Val` pattern of its neighbours, such as `twitterVal`, `phoneVal` and `emailVal`. The same `temp`/`temp2` pattern for the two fields appears in the profile creation screen. The names should match across both screens so the same idea is spelled the same way. Other activities are getting similar tidying, such as naming fields after their intent extras and using named SDK version codes. This fits that effort.

The duplicated colour block also invites a bigger cleanup: one helper for both listeners, `isEmpty()` in place of `equalsIgnoreCase("")`, and dropping the null checks on values that `trim()` just returned. I am deliberately not doing any of that now. A pure rename can be reviewed by eye and cannot change results. Mixing it with a restructure would make it harder to confirm the scoring and button logic are untouched. Every condition, the order of the `||` tests, the colour values and the score weights stay exactly as they are.

The edge cases are about not drifting while renaming. Both colour blocks must be renamed together, and each name must land on the field it actually reads. The `break` in the favourites loop and the `!` test on the flag keep their meaning. In the completion sum the renamed picture value must still be one of the eight terms. It also must still be set by either branch of the `if`/`else if`, so a profile with both a picture object and an image URL still gets 20, not 40. All of these are method-local, so nothing outside this method depends on the names. I should still search for any other use of the same names in this file before finishing.

Tests should pin down behaviour that holds before and after. For the completion score: a profile with only an email and a name scores 30, a fully filled profile scores 100, and a profile with both picture sources still adds only 20. For the login button: whitespace-only text in either field leaves it grey, and non-blank text in both gives the theme colour. For favourites: favouriting an activity already in the list does not add a duplicate.